GenderPresenter records the last ear-ID date through opaque names like `b_2` and `e()`, which no one can read or search for. The call should use Joda-Time's own `DateTime` and formatter `print` names, matching TestPresenter, so the date code is maintainable and behaves the same.

In GenderPresenter, when a context is available, the code takes the current time and formats it with `DateFormats.compactJodaFormatter`. It then stores the result with `OtaPreferences.setLastEarIdDate`. It does this through an import of `k.a.a.b_2` and a call named `e(...)`. These names say nothing about what they do. `DateFormats` is being moved to declare `compactJodaFormatter` as an `org.joda.time.format.DateTimeFormatter` built by `DateTimeFormat.forPattern`. After that, the cryptic type and method names probably won't line up with the field's declared type. I'll import `org.joda.time.DateTime` and call `compactJodaFormatter.print(new DateTime())`, the same form TestPresenter gets.

The behaviour should stay as it is. The date is still written only when `context` is non-null. `mainController.finishEarId()` still runs right after the read is issued, without waiting for the reply. It's worth searching the project for any other uses of `b_2` or `.e(` on the formatter. A test should check that the stored last-ear-ID string matches the compact pattern for the current time.